On the document signing screen, swiping between pages or deleting a page can restore the wrong edit status on an image. Sometimes a page shows another page's signature state, or an index error occurs. Each page's saved status should stay tied to its own image as pages are destroyed, recreated and removed.

Right now `destroyItem` calls `mIMGStatusHolderList.add(position, ...)`. That inserts a new entry each time a page is torn down, so the list keeps growing and every later entry moves up by one. After that, the status list no longer lines up with `mList`. The `position` passed to `destroyItem` can also go stale once pages are deleted. The removal paths, `deleteItem` and `removeCurrentPage`, drop the entry from `mList` but leave `mIMGStatusHolderList` as it is. Every later status then belongs to the wrong page.

The fix is to overwrite rather than insert. I look up the holder's `imgDaoEntity` in `mList` to find its real index, and I only `set` when that index is not negative. If the entity has already been removed, nothing is stored. This probably means the status list has to be pre-sized to match `mList`, which still needs checking where it is built. Both removal paths should also remove the same index from the status list. A test should delete a middle page, swipe away and back, and confirm that each remaining page still shows its own status.